Answering an incoming voice call, like starting one from the chat input panel or the user info screen, asks for camera permission even though a voice call has no use for the camera. A user who refuses it cannot answer, and the screen just keeps ringing. Voice calls should need only the microphone, while video calls still ask for both.

In CoupleVoiceIncomingCallActivity, onAcceptCallClicked passes RECORD_AUDIO and CAMERA to PermissionUtil.requestPermission through RxPermissions. The call is set up only when both are granted, and the failure handlers are empty, so a user who denies the camera gets a screen that keeps ringing. The camera was probably copied from the video call flow, since the comment in the chat input panel says it requests "the same two permissions as the video call". I'll drop CAMERA from the request and keep RECORD_AUDIO. That is better than adding a denial handler that lets the call go ahead anyway, because a voice call never needs the camera. The comment above the request also has to stop claiming both permissions are needed.

The same fix goes into the voice paths in CoupleChattingInputPanelView and CoupleUserInfoActivity.onAudioCallClicked, with their comments updated. onVideoCallClicked keeps asking for the camera, and its doc should say so now that it no longer matches the audio flow. A test should check two things. Accepting a voice call with only the microphone granted must start the call. Denying the microphone must still leave the screen ringing.